Observer messages between view models and their screens use bare integer type codes. The subjective preview uses 1 for the file path, 2 for delete, and every view model uses 20 and 21 to show and hide the progress dialog. These codes are duplicated across many files and must agree on both sides by convention alone. Replace them with shared named values so senders and receivers stay in sync and the code is readable.

Right now SubjectivePreviewViewModel sets its SubjectivePreviewData.type to 2 in deletePreviewObserver and to 1 in setFilePathObserver. Its showHideProgress picks 20 or 21. PreviewFragmentDialog's observer compares against those same literals to decide whether to mark the preview deleted, reload the pager, or show or close the progress dialog. The same 20/21 pair is repeated in the login, registration, forgot-password, course-selection, question bank, result list, section-wise and player view models, and some of them carry a comment explaining it. Nothing ties a sender's number to its receiver's check, so a typo breaks things silently.

I'll route every one of these through named constants in com.zalvitec.util.ObserverConstants. It gets a ProgressDialog group shared by all view models and a per-view-model group for the preview's delete and file-path codes. Grouping per view model, rather than one flat list, lets codes repeat between screens. The numbers have to stay the same, because other screens probably still compare against the literals. Those receivers need a look, and I'll convert the ones I find. Behaviour should not change. A test should check that a delete event still sets isPreviewDeleted, and that the show and hide progress events still reach showProgressDialog and closeProgressDialog.